When a parent taps the Home menu item on the daily-report comments screen, the student dashboard opens with the right student ID but with none of the student's details. The name, class, school, photo and school banner are all missing. The dashboard should show these for the current child, as it does when opened from elsewhere.

In DrsCommentActivity, the background thread that loads comments only fills drsCommentEntityList from commentDao.getDrsComment(student_nid, drsNid). The Home menu handler probably builds its intent from fields like studentName, studentClass, studentSchool, studentPhoto and schoolBanner, which nothing ever sets on this screen. So only student_nid reaches the dashboard. The learning-plan screen has the same gap. There I can fill the fields from the child list it already walks, but this activity has no parent/child list in hand.

The simplest source here is the child record in Room. I'll query coolgRoomDB.loginDao().getChildDetails(student_nid) inside the same worker thread, which keeps the DB access off the UI thread. If it returns a row, I copy the name, class, school name, photo and school_profile_cover from the first match. If the list is empty, I leave the fields untouched rather than crash. The thread writes the fields and the menu click reads them later on the UI thread; that ordering should be fine in practice, but it's worth a look. The test should open comments from the daily report, click menu_home, and assert that the started intent carries both student_nid "5002" and student_name "Diya Verma".